The add-headset scan sheet should offer choosing the headset type by hand only after 5 seconds of scanning with no advert nearby, never sooner. Nothing covers this timing today, so it could silently regress. A test should pin it down.

The existing tests in this class start a scan with startScan() and drive the sheet through pairing, for example by clicking tvBindHeadSet and checking the connecting hint. None of them covers what the sheet shows when no headset advert arrives. The intent is that the manual type choice, tvChooseType, is hidden at first and appears after 5 s. I should check that the activity really works this way, probably through a delayed post on the main looper, before I assert it. Separately, the test uses View.GONE and View.VISIBLE, so this file needs an import of android.view.View.

I'll make the test check both sides of the threshold. Checking only that the view is visible at the end would pass even if it showed at once. So I start the scan, find the view, advance the looper with idleFor(4900) and assert it is GONE, then advance 100 more and assert it is VISIBLE. That pins the delay to 5000 ms. If GONE turns out not to be the initial state (it could be INVISIBLE), the first assertion has to change to match what the layout really uses.